When sending or checking an SMS code fails during phone binding, the screens get only a bare success flag. No error tip appears under the phone or code field, and the user info returned with the binding is not exposed on its own. Failures should show clear per-field tips, and screens should receive the raw send status and the returned user info.

Today BindPhoneView offers onSendCodeResult, onVerifyResult, onBindSuccess and onBindError. The presenter's SMSSDK handler collapses the result to a boolean before posting to the main thread, so the raw status is lost and nothing tells the view where to put an error tip. I'll add default methods to the interface. Because they are defaults, implementers that don't care need no changes, which is better than widening the existing callbacks. onCodeSendStatus takes the raw SMSSDK status. showError takes a field type, 0 for phone and 1 for code, plus a string resource. onUserInfoLoaded carries the bound user's info.

The binding and verification screens name their tip methods differently, showError and showErrorById. So the default showError forwards to showErrorById, and each screen overrides whichever it already has. The presenter then keeps the raw result, computes success itself, and calls showError with send_verification_code_fail or verification_code_error on failure. It calls onUserInfoLoaded before onBindSuccess, and only while the view is attached. Tests should pin the call order, the field type for each event, and that nothing fires after detach.